Several classes are cluttered with explicit casts that add nothing, such as (EntryPoint) on values read from the view model's entry-point sources. They make the code harder to read. I want these redundant casts gone, with no change in behaviour, so the code is easier to maintain.

In the consent bottom sheet, a nested if/else on i picks an entry point from entryPointSource0, 2, 3 or 4 on imagineMeConsentViewModel, and every .get() result is cast to EntryPoint. Any other value of i gives null. The cast is probably redundant because each source's get() already returns EntryPoint. I still need to confirm that each field's declared generic type really is EntryPoint before I drop the cast. If a source is a raw type, or typed as Object, removing the cast would break compilation.

I'm keeping the branch structure exactly as it is, including the null fallback when i is not 0, 2, 3 or 4. The goal is only to remove noise, not to restructure the code. The same cleanup applies in other classes, such as the frame field reads in MaibaSmbUiLauncherImpl and the InsightType.entries loop. There, too, every cast I remove must rest on a declared type that matches. Since behaviour should not change, a successful compile plus the existing tests covering entry-point selection should be enough.